The adapter that forwards menu open and close events to the AppCompat delegate is nearly unreadable. It implements two interfaces with unclear short names, overrides methods named `e` and `H`, and reads delegate and panel fields through single letters. Because of this, nobody can easily check that it honours the menu presenter callback contract: closing a submenu through its root panel, and notifying the window callback only when it should. I want the class to read in the framework's own vocabulary for menus, panels and windows, with runtime behaviour exactly as it is today.

Today the adapter implements `i70` and `ym1` and overrides `e` and `H`. Nothing at those sites says what they mean. In `e`, it takes the root menu via `k()`. It notes whether the incoming menu is a submenu, then scans `x.D0` for the panel whose `h` equals the menu. For a submenu it calls `x.o(a, state, root)` and then `x.q(state, true)`. Otherwise it calls `x.q(state, allMenusAreClosing)`. `H` always returns true. It reaches the window callback from `x.f0` with `onMenuOpened(108, …)` only for a root menu, when `x0` is set and `I0` is not. The comments already describe this flow, but the identifiers do not back them up.

The fix is to name things for what they are. `ym1` with its `e` and `H` methods matches `MenuPresenter.Callback`, with `onCloseMenu` and `onOpenSubMenu`. The delegate members are the panel array, the feature id, the panel's menu, `callOnPanelClosed`, `closePanel`, the action-bar and destroyed flags, and the window. `i70` has no method visible in this class, so I still need to confirm what it actually is before I give it a name. I prefer renaming in place over putting a descriptive wrapper around the existing names. A wrapper would add indirection and leave the unclear names in the delegate.

This only works if it is consistent across the project. Every implementer and caller of the old interface and method names has to move in the same step. So do `AppCompatDelegateImpl` and `PanelFeatureState`, or the build breaks. Sibling classes reading toolbar, action-mode and media-period members by single letters deserve the same treatment at the same time. I also need to check the elided early-return branches. It is probably the submenu branch that swaps in the root before the panel search, and that has to survive the rename untouched. The comparison stays an identity check on the menu.

Since the intent is purely a rename, the tests should pin behaviour, not names. For `onCloseMenu`, closing a submenu should report the root menu and the panel's feature id to `callOnPanelClosed`, then close with true even when the flag is false. Closing a root menu should pass the flag straight through, and the no-match path should not touch the delegate. For `onOpenSubMenu`, the method should return true in every case. It should call `onMenuOpened` with 108 only for a root menu, with an action bar present, the delegate not destroyed, and a non-null window callback.